The walkthrough's pages carry large pictures, and the first swipe to each page stalls while its picture is decoded on the main thread. The walkthrough should turn smoothly from the first page on, with the pictures ready before the user swipes.

Today IntroRepository only holds the static introItems list: each IntroItem pairs a title and subtitle with a drawable resource id. IntroPagerAdapter calls setImageResource with that id in onBindViewHolder, so each image is probably first decoded on the main thread when its page is bound. That decoding is what makes the page turn hitch. I want a suspend function that walks introItems on Dispatchers.IO and calls ContextCompat.getDrawable for each imageResource using AppContextProvider.context. The decoded Drawable is thrown away. The point is probably to get the decode done early and warm the Resources drawable cache, so the later setImageResource is cheap.

I am keeping it in the repository, next to the list it reads, rather than decoding in the adapter or the activity. That keeps the data layer as the single owner of the items. It relies on AppContextProvider.context already being set when the function runs. It also assumes getDrawable can be called off the main thread, which still needs a check. A caller, probably the intro screen or MainActivity before it starts the walkthrough, still needs to launch this in a coroutine before the pager is shown. I should confirm that this preload actually shortens the first bind instead of just adding decode work. A test should check that the function returns without throwing and resolves every imageResource in introItems.